Several small composables, such as the permission screen's Bullet and Step rows, are private to their files, so other screens in the module cannot reuse them and either copy them or drift in style. Make these helpers available module-wide so screens share one look.

Right now Bullet draws a row with a check icon when positive is true and a shield icon otherwise, and Step draws a numbered row with a title and body. Both are private, so only the permission screen can use them. The restructuring under way is splitting screen state and shared pieces into their own files (SessionsUiState, SettingsUiState, InfoBlock, AppLinks), and HowItem and Quad are being opened up the same way. Other screens that want these rows would otherwise have to duplicate them.

I am widening them to internal, not public. That keeps them inside the module without adding them to any outward API, and their signatures and drawing stay as they are. Any name clash with another top-level Bullet or Step in the same package still needs a look, since both would now be visible across files. A test only needs to check that both variants of Bullet and the Step row still render the same.